When a new message arrives while I'm reading the bottom of a channel, it lands just below the screen edge and I have to scroll down to see it. This happens whether I sent it or someone else did. If I'm already at the newest message, the view should follow to the message that just arrived. If I've scrolled up into older history, my place should stay where it is.

The channel feed is a LazyColumn with reverseLayout = true over state.messages, which is newest first and keyed by message id. Index 0 sits at the bottom. The column has no explicit list state, so it uses its own default. Lazy lists keep the first visible item anchored by key. When a new message is prepended at index 0, the item the reader was looking at stays put and the new one appears off-screen below it. That anchoring is right for someone reading older pages, but wrong for someone sitting at the newest message.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and run a LaunchedEffect keyed on state.messages.firstOrNull()?.id, so it fires only when the newest id changes. Older pages are appended at the tail and leave the head alone, so loading them won't trigger a jump. Inside the effect I check firstVisibleItemIndex <= 1. When the effect runs after an insert, the anchored item has already moved to index 1, so "was at the bottom" now reads as 1, not 0. Anyone further up is left alone. I use scrollToItem(0) rather than animating so the jump is reliable. The effect also fires on first load, which is harmless. A test should check that a live message arriving, or one the user sends, shows up on screen without any manual scrolling.